On the main menu and the mode list, pressing the phone's centre (fire) key should pick the highlighted entry, just as the select key does. Players reach for the centre button first, so Arcade and then the game screen should open from it.

The menu test currently walks from the main menu into Arcade with key(SELECT) twice. It checks that MenuScreen's state becomes 6 and then that MyApplication.currentScreen is a ScreenGame with Resources.gameMode 0. That only proves the select key works. It says nothing about the centre key, which the platform reports as key code -5 with game action 8 (FIRE). I need to make the menu screens treat that game action as a confirm. Which handler to touch, and whether SELECT is already mapped through the game action or by raw code, still needs a look in the menu code.

For the test, I'm adding a fire() helper beside the existing key helper. It sends a press event (type 1) and then a release event (type 2) for code -5 with action 8, and then steps 20 frames, the same way key() settles. The Arcade test then uses fire() for both confirmations. The assertions on state 6, the ScreenGame instance and gameMode 0 stay the same, and BACK still returns to the modes. That pins down that FIRE alone drives the same path.